On the forgot-password screen, the handler for the password-change response (the btnOK branch) keeps its parsed result in a variable named after the SMS request. That misleads anyone reading or maintaining it. The variable should be named for the password-change result it actually holds.

In the btnOK case of the response handling, the code parses the server reply with MyHttpJson.getInstance().Base(result) into a BaseResult named smsModel. It then branches on getResultCode(): 1 is success, 0 is failure, -1 is an unregistered phone, -3 is a wrong code, -4 is a timed-out code, -5 is a code that was never requested, and anything else means "check the network". The name smsModel probably comes from the SMS-code branch of the same switch. Here it reads as if the SMS response were being inspected, which is confusing and invites copy-paste mistakes.

I'm renaming it to pwdModel and updating every reference in this branch. The toast messages, the result-code checks and the btnOK visibility call stay exactly as they are. It's a pure rename scoped to this case, so behaviour doesn't change and no other code needs to move. There's no new logic for a test to pin down. Existing behaviour per result code should simply stay identical.